When the activity is recreated, for example after a configuration change or process restore, switching tabs in the big-list screen stops refreshing the visible list. The page-change handler should update the fragments that are actually on screen, not stale ones that were never attached.

The pager adapter keeps a `fragments` list filled in `setData`, and `getItem` returns from it. The page-change listener casts `getItem(0)` to `BigListFragment` and `getItem(1)` to `SharedListFragment`, then calls `onUpdate` on them. After recreation, though, the FragmentManager restores the old fragments and `instantiateItem` hands those back instead of calling `getItem`. So the list probably holds fresh instances that were never added, and calling `onUpdate` on them either does nothing visible or touches views that don't exist.

My fix is to override `instantiateItem`, take the fragment that the superclass returns (restored or new), and write it back into `fragments[position]`. Then `getItem` reflects what is really displayed. I prefer this over looking fragments up by tag, which would depend on the adapter's internal tag format. The casts still hold because the restored fragments have the same types per position, so I'm only rewording the comment to say "types" rather than "instances". I still need to check that `fragments` is mutable and already sized for both positions before `instantiateItem` runs. A test should recreate the activity, switch tabs, and confirm that the displayed fragment's `onUpdate` runs.